A test in EarbudJobsTest is flaky. After the fake buds send commands 253 and 254, it asserts that the received count has not grown. A late retry of the link init (command 79, F0) can land in that window and make it fail. It should still confirm that nothing answers those commands, without tripping on the stray retry.

The test records `before` as `buds.received.size`, sends 253 and 254, idles 500, and then expects the size to be unchanged. The handshake test's own comment says the link init 79 F0 is sent once more if the looper's clock passes 10 s before the answer lands. So that resend can happen at any later point of a test. If it falls inside the idle window, the count goes up even though nothing answered 253 or 254, and the test fails for a reason unrelated to what it checks.

I don't want to loosen the bound to something like "at most one more", because that would also let a real reply slip through. Instead I take everything received after `before`, map each to its cmd, filter out 79, and assert the result is an empty list. Comparing against emptyList also makes a failure name the offending commands. This does mean a genuine answer on command 79 would go unnoticed here, which I accept. While I'm in the file, I split the over-long comment in handshake across two lines.